The action editing screen cannot use the shared argument-editing helper the way the event screen does. ActionHelper still extends ArgsEditHelper with the old type-parameter order, built around ActionMap, and still overrides a method the base class no longer declares. The action editor should plug into the same generic argument-editing base as events, so that ActionEdit can hand each action's editing to its definition's helper.

ArgsEditHelper now takes its type parameters in the order configurable, argument list, spec, map of configurables, and host screen. The host must extend HasArgsEdit and be an EditHelperHost. ActionHelper still declares them in the old order: screen, ActionMap, Action, configurable. Its override is still named createEditHelper, but the base now expects the hook that builds a per-item helper to be called createArgHelper. EventHelper is moving the same way. I'll match it: ActionBase with its ActionEditHelper bound as the configurable, then Action, then ActionSpec, then a ConfigurableMap over those three types, and ActionEdit last. ActionEdit is becoming the full screen that holds an ActionHelper and calls selectItem and applyValue, so it has to satisfy the host bound. ActionEditor now extends ActionEditHelper and no longer goes through an ActivityHelper field.

I'm using the generic ConfigurableMap rather than keeping ActionMap. That keeps the bound tied to the configurable, argument-list and spec types and matches EventHelper. The body of the hook doesn't change: it checks its parameters and returns configurable.createHelper(receiver). I'll also need to import ActionSpec. Any place that still calls createEditHelper needs a look. A test should open ActionEdit with a code, select the item, and check that the helper built is the definition's own editor.